The test helper that looks up a text view by its text returns nothing when the only matching view in a window is off screen, for example below the fold or on an unscrolled part of a list. Tests then fail to find text that is really in the window. An on-screen match should still be preferred, so a pager's neighbouring pages don't win.

Right now the lookup walks the windows from the topmost down. In each window it gathers every TextView and returns the first one whose trimmed text equals the wanted text, ignoring case, and which also has a global visible rect. That visibility check exists so a pager's off-screen pages don't shadow the visible page. The catch is that a match failing the check is just skipped, so a view that exists but happens to be off screen is never returned, and the search falls through to lower windows or to null.

I'll keep the visible-first rule but remember the first matching view in each window. If no visible match turns up in that window, I return the remembered one before moving on to the next window. I'm doing the fallback per window, not across all windows, so the top window still wins over a window underneath it. A test should check that a visible match is chosen over an earlier hidden one. It should also check that a hidden-only match is returned instead of null.